Price formatting in the adapters is split across two helpers, MoneyUtils and MoneyUtils2, which offer overlapping methods (format, formatPrice, formatMoney). Which helper a screen uses is therefore inconsistent. Adapters should all go through one money utility with one formatting entry point. That keeps displayed amounts consistent and makes the code easier to maintain.

Today PresalBuycarAdapter builds the line total from the discount price times the count. It formats that total with MoneyUtils2.formatMoney and puts the RMB sign in front. Other adapters use MoneyUtils2.format, MoneyUtils2.formatPrice or MoneyUtils.formatPrice for the same job, so the codebase has two parallel money helpers. I'm consolidating on MoneyUtils and its formatMoney. This adapter only needs the import swapped and the call renamed, because it already calls formatMoney with a double. I'm not adding a third helper or keeping MoneyUtils2 as a wrapper, because that would just keep the duplication alive.

The callers here pass both doubles and strings, so MoneyUtils.formatMoney probably needs overloads for both. It also needs to match whatever output MoneyUtils2.formatMoney gave for a double, for example the number of decimals. That is worth confirming. A test should pin down the formatted output for a couple of totals, such as whole and fractional prices times a count, so this screen still shows the same text it does now.